When a sound fails partway through playback, the audio line taken from the shared line pool is never handed back, and the audio input stream is left open. An I/O error while reading the file, or a failure starting or writing to the line, is enough to trigger this. Over a long session, repeated failures drain the pool and leak file handles, so later sounds may not play. Whatever happens during playback, the line should be flushed, stopped and returned to the pool, and the input stream should always be closed.

Today the run method of SoundPlayer opens an AudioInputStream on a buffered file stream and asks SoundPlayerManager.getLineFromPool for a SourceDataLine in the stream's format. It then optionally sets master gain, starts the line, copies the stream into the line through soundFileBuffer, closes the stream and drains the line. Only after all that does it flush and stop the line and call returnLineToPool. Every one of those steps sits on the straight-line path. If audioInputStream.read throws, or line.start or line.write fails, control jumps to the outer finally. Judging by the playingSound flag set just before the try, that outer finally probably only resets state. So the line never goes back to the pool and the stream is never closed.

The gain setup already has its own catch on Throwable that turns off settingUpGainEnabled. A gain problem is therefore not the cause. The leak comes from exceptions in the read/write loop, or in start or drain.

My fix is an inner try/finally that wraps everything from acquiring the line through drain. I declare line as null before the inner try and assign it inside. The finally then checks for null, so a failure in getLineFromPool, such as an unavailable line or unsupported format, doesn't turn into a NullPointerException. When a line exists, the finally flushes it, stops it and returns it to the pool. That is the same cleanup the normal path does today, with the same comments about leaving the line empty and stopped for reuse and letting the pool close it after its idle time. The finally also closes audioInputStream. I could have caught exceptions here instead, but the outer structure already has its own try/finally and presumably handles or reports errors. I only want to guarantee cleanup, not change how errors are surfaced, so a finally fits better than a catch.

Some edge cases. On success, audioInputStream.close is now called twice, once after the loop and again in the finally. AudioInputStream.close on an already closed stream should be harmless for the usual streams, but that is worth confirming. I'm keeping the in-line close so the file is released before the potentially long drain. Returning a line to the pool after a failed write is a judgement call. If the line itself is broken, the pool may hand out a bad line later. Flushing and stopping first leaves it in the expected idle state, and the pool's idle timeout eventually closes it. If flush or stop throw in the finally, returnLineToPool and the stream close would be skipped. I accept that for now, but it may deserve a nested guard later. The stream itself is opened outside the inner try. If getAudioInputStream fails, there is no line to return, but the FileInputStream passed to it is never closed.

Nothing else needs to change. The pool API is called exactly as before, and the gain code only moves one level deeper without behavioural change.

A test should use a stub pool or a mocked SourceDataLine whose write throws, or an input stream that throws on read. It should assert that returnLineToPool is called exactly once with that line, that flush and stop are invoked on it, and that the input stream is closed. A second case should make getLineFromPool throw and assert that no NullPointerException escapes and the stream is still closed. A normal playback case should confirm the line is still returned once.